In the vendor/admin route list, the confirmation dialog shows the wrong action name. Tapping a published route asks to "Publish" even though it will unpublish it, and the reverse happens for unpublished routes. The dialog title should match the action that is about to be sent, so users are not misled.

The click handler in RouteListAdapter reads getRoute_status() at click time. When the status is "true" it calls showAlert on RouteActivity with the unpublish endpoint, and when it is "false" it calls it with the publish endpoint. The endpoints are correct, but the label strings are swapped: "Publish" goes with the unpublish URL and "UnPublish" with the publish URL. The fix is to swap only the labels so each one matches its path. I leave the URLs and the branch conditions alone, and other status values still do nothing. I keep the existing "UnPublish" spelling because showAlert probably uses it as the dialog title. Whether anything else compares against that exact text still needs a look.

A test should tap the button on a published route and check that the dialog says "UnPublish" and that confirming calls the unpublish endpoint. It should then do the same for an unpublished route with "Publish". The route with no passengers is a good candidate, and the test should leave it unpublished at the end.